The VIP purchase entry points each gate their buy or pay tap through a different helper, such as ActionGuard, GateUtils, ActionRunner, LoginGate and LoginGuard. We want every one of them to require one-key login the same way before the purchase callback runs, with each keeping its event code.

In TwoVipRetrieveGoodsDialog, the keep-buying click sends its analytics event every time. It then calls ActionGuard.check(37) and only invokes listener?.onKeepBuying() when that block is let through. The sibling dialogs and the recharge screens do the same job through other helpers: ActionGuard with 36 and 38, GateUtils.tryGateThenAction(32), ActionRunner.perform(39/40), LoginGate.intercept(41) and LoginGuard.requireLogin(42). Because the gate is spread across these helpers, the behaviour before purchase is not uniform. I'll route each one through LoginOneKeyActivity.openLogin with the same code, so the login requirement lives in one place.

Here that means swapping the ActionGuard import for LoginOneKeyActivity and replacing the check call. The comment also needs rewording to say the block waits for login. The tracking stays outside the lambda, so it still fires on every click. Where the lambdas use labelled returns, as in VipFirstWelfareOpenDialog and VipFinalRetrieveGoodsDialog, the labels have to become return@openLogin. A test should confirm two things: the click event is always reported, and onKeepBuying runs only after login completes with code 37.